The three-kind slider content lambda (kind 0 draws the slider box, kinds 1 and 2 draw the slider range) still types and casts its composer argument as the project's own ComposeHost and ComposeHostImpl. Other composable code is moving to the Compose runtime's Composer and ComposerImpl, so this lambda no longer matches what its callers and callees expect. It should accept and drive the runtime composer directly. Skipping, change tracking, replace groups and remembered defaults must keep working exactly as before, so the slider draws and recomposes the same way it does now.

Today each branch of LayoutContentLambda2's switch casts the incoming composer to ComposeHost, then casts again to ComposeHostImpl for every runtime call: getSkipping, changed, startReplaceGroup, rememberedValue, endGroup and skipToGroupEnd. Kind 0 skips when the flags masked with 81 equal 16 and the composer is skipping. Kinds 1 and 2 first fill the low bits with 4 or i depending on changed(sliderState) when flags & 14 is clear. They then skip when the flags masked with 91 equal 18 and the composer is skipping. Otherwise they draw through SliderComponent with defaults they remember.

The problem is one of types, not logic. The surrounding code, including UiLambda2, ComposableLambda11, PageFragment.renderContent and PlansOverviewCard.plansCta, is being switched to androidx.compose.runtime.Composer and ComposerImpl. A lambda that still insists on ComposeHost stops lining up with those callers. Its casts would fail at runtime or refuse to compile once the old types go away. So I'll import Composer and ComposerImpl and replace each ComposeHost with Composer and each ComposeHostImpl with ComposerImpl. The method names stay the same. This file already calls getSkipping, unlike the isSkipping that some sibling files still have to rename.

I considered keeping ComposeHost as a thin adapter around the runtime composer and converting at the boundary. That would add a wrapping layer on every composition, and the group, remembered-value and skip calls would be split across two objects. Using the runtime types directly matches what the other files are doing. It also means the composer handed down to drawSliderBox and drawSliderRange is the same object the runtime gave us.

All behaviour has to stay where it is. The group keys -1521167721, -1521157518 and -795639438 stay unchanged. Changing them would make Compose treat the groups as new and drop remembered values. The flag masks 81/16 and 91/18 stay. The 4-or-i fill stays. The constant 221238, and 102457400 and 102457352 combined with intValue & 14, stay. The startReplaceGroup/endGroup(false) pairing must stay balanced. The default remembered on first composition must still be compared against the empty sentinel, so it is stored once and reused.

Some things outside this lambda still need a look. SliderComponent.drawSliderBox and drawSliderRange receive composerImpl2/3/4 and probably need their composer parameter retyped to Composer. ComponentAccessors.getRepositoryHandle is called with composer4 in kind 2, so it has to accept a Composer too. The downcasts to ComposerImpl assume the runtime always passes its own implementation. That is likely true in practice, but any test double passed in must be a ComposerImpl or the cast will throw. The remaining users of ComposeHost elsewhere should be found so the migration is complete.

A test should pin down the skip paths. With flags whose & 81 equals 16, kind 0 on a skipping composer must call skipToGroupEnd and draw nothing. Kinds 1 and 2 need the matching case with & 91 equal to 18. When flags & 14 is clear, the changed(sliderState) result must steer the bits before the skip test. Across recompositions, the remembered defaults in kinds 1 and 2 must be the same instances, which shows the group keys still line up. Kind 2 must pick up the theme's medium spacing, and kind 1 must keep its fixed padding of 3.